Several failure paths in the wallpaper screens behave badly or have no checks at all. When loading the next page of the wallpaper grid fails, the user should still be able to scroll on and get that page once the server recovers. Picking a category in the dynamic tab's filter must switch only that tab's pager, not the static tab as well. When the download behind "set wallpaper" fails, the server's error page must not be cached or applied as the wallpaper. These outcomes matter to users, and each needs a test so it cannot quietly break again.

The wallpaper test class covers the happy paths: paging the grid, reordering categories in the filter, downloading, and drawing a static wallpaper. Nothing exercises what happens when the server fails mid-flow, and nothing checks that the two home tabs stay independent. I want to pin those down here, alongside the matching update-manager check that a failed APK download is never handed to the installer.

For paging, I start from the opened main screen, where the grid holds 10 items. I count the requests already made to wallPaper/pageWallPaperByRules, make the server answer that endpoint with a 500, and scroll to the end. I wait until a new request arrives, let things settle, and check the grid still holds 10 items. Then I scroll to the end again and expect 20 items. This only works if the error answer applies to the next request alone, so I'll confirm answerHttpError behaves that way. The point is that the failure has to hide the loading footer. If the adapter stays stuck in its loading state, the next drag never asks for page 2 again, and the grid is dead for the rest of the session.

For the category filter, the risk is state shared between the two instances of the home page fragment. So I switch to the static tab first and wait until its list exists, which proves the second instance is alive. Then I go back to the dynamic tab, tap iv_more, and find FG_WallpagerCategory_Filter by its tag in the tab's child fragment manager. I wait until gv_catelogy shows at least three entries and click position 2. The dynamic tab's vp_ring_page should then sit on item 2, and the static tab's should still be on 0. Checking only the dynamic tab would miss the bug, so the assertion on the other tab is the real content.

The static-tab switch already exists as an inline loop over the decor's touchables in the engine-drawing test. I'm moving it into a small switchTab helper that also settles, and both tests will use it. The pager assertions need a ViewPager import.

For the failed set, I open the detail pager on the first item and take the path of its source URL. I make the server answer that path with a 404, click ll_set_wallpaper, and wait for the request. Then I check two things. First, no file named from the URL's MD5 with the .ldx extension exists in the external downloads directory, so the error body is not cached for next time. Second, no service was started, so nothing tries to run the error page as a live wallpaper. That second check needs assertNull. A timeout-only test would be weak here, so waiting on the server's received count ties the assertions to the moment the request actually went out.

The production side probably needs a look wherever these downloads and page loads treat any response as success. That means the paging callback's error branch, the download path that writes the cache file and starts the wallpaper service, and whatever the filter uses to locate the pager it should move. If it reaches through a shared or static reference, that would explain tabs moving together. The tests should stand on observable outcomes: item counts, pager positions, files on disk, and started services.